In the pay-password screen, the click handler that sends the verification code uses unclear local names (`type2`, `mSendCode`). The names don't say what the values are, and `mSendCode` looks like a member field. The values should be renamed to say what they hold, with no change in behaviour.

The send-code handler returns early if `check(false)` fails. Otherwise it picks "805067" when `mIsSetPwd` is true and "805066" when it is false. It reads the trimmed text of `edtAccount` and passes both, with "C" and `mInterCode`, into a `SendVerificationCode` that goes to `mPresenter.sendCode`. The logic is correct. The comment already explains that the type follows `mIsSetPwd` so that it matches `requestBindPayPassword`. The names work against that comment, though. `type2` hints at a second type that doesn't exist. `mSendCode` uses the member-field prefix for a local and suggests a code, when it actually holds the account the user typed.

I'll rename them to `bizType` and `loginName`, which probably match the parameter meanings of the constructor. I'll keep the same argument order and values. Both variables are local to the click handler, so nothing else needs to change. A test should still confirm that each `mIsSetPwd` state sends the right code and the trimmed account.